The MailReader accessors for blocked and known certificates have names that don't match what they do. setIntermediates and getOwnCertificates work on blocked certificates. setUntrustedCertificates and getTrustedCertificates work on known certificates. Callers are misled, so these accessors should be named after the lists they touch.

In MailReader, four accessors pass straight through to the delegate. setIntermediates calls delegate.setBlockedCertificates and getOwnCertificates returns delegate.getBlockedCertificates. setUntrustedCertificates calls delegate.setKnownCertificates and getTrustedCertificates returns delegate.getKnownCertificates. The behaviour is fine, but the names suggest other lists: intermediate, own, trusted and untrusted certificates. The pairs don't even match each other, since one list is set through "untrusted" and read back through "trusted". The wrapper class Mailreader already exposes getBlockedCertificates and getKnownCertificates, and it has to call through these mismatched names. I'll rename them to setBlockedCertificates, getBlockedCertificates, setKnownCertificates and getKnownCertificates so they match the delegate and the wrapper.

I'm renaming rather than adding aliases so the wrong names stop being used. Every caller has to move to the new names, including Mailreader's four blocked and known certificate accessors. Other callers of the old names probably exist and still need a search. Null handling is unchanged: the wrapper still passes null through. A test should set each list through the wrapper and read back the same list. It should also confirm that blocked and known certificates stay separate.